The job detail test checks only that tapping the shortlisted count opens the candidate profile screen with the right position and item extras. It never checks that this screen then shows the shortlisted candidates. The test should confirm that the list actually loads the two expected entries.

Right now the test in JobDetailTest taps job_shortlisted_count and waits for Seeker_Candidate_Profile to start. It asserts that the intent's position and item extras read "2 Sales", and it stops there. That leaves a gap, because the screen could open and still show nothing. I want to start that activity with the captured intent and inspect the RecyclerView with id emp_search_recycler_view inside the AppliedJobsFragment tab.

AppliedJobsTest already has a helper, list, that walks the activity's support fragments and returns the RecyclerView of the matching tab. It is private, so I'll make it package-visible and reuse it instead of copying the lookup. The data probably loads asynchronously, so the new check should wait until the adapter is set and getItemCount equals 2, rather than assert at once. A null adapter must not fail the wait early. The count of 2 should match the "2" in the extras.